In the limit-up choice list, a row whose group has no stock data can show stocks from a different group. This happens when a recycled row keeps its earlier nested list. An empty group should show an empty nested list so users never see stocks that do not belong to it.

In ChoiceLimitUpListAdapter's bind, the nested rv_stock gets a fresh LinearLayoutManager and a new LimitUpStockListAdapter only when item.data is non-null and non-empty. When data is null or empty, nothing touches rv_stock. A recycled holder therefore keeps whatever adapter it had from its previous item and displays those stocks. The item click hookup that calls onSmallItemClickListener also stays bound to that old adapter.

The smallest fix is an else branch that sets rv_stock.adapter to null. That drops the stale rows and their listeners. Another option is to always create the adapter and pass it an empty list, but that allocates for every empty row and adds nothing. Hiding the view would change the layout, which is a separate decision. The existing comment should be updated to describe clearing instead of keeping the old adapter. A test should bind a populated item and then rebind the same holder with null or empty data. It should then assert that rv_stock has no adapter.